This file still depends on a set of local reveal helpers (RevealEvaluator, RevealInfo, RevealProperties, Revealable) and on a separate EventScribeBaseActivity base class. The surrounding code is moving to shared components. The file should use the project's common BaseActivity and the Material library's circular-reveal types so that the reveal animation and activities build and behave the same way as the rest of the app.

Right now performReveal builds an ObjectAnimator on the revealable, using RevealProperties.REVEAL_INFO and RevealEvaluator.INSTANCE from our own app.reveal package. The activity base comes from app.base.EventScribeBaseActivity. Those local types are being retired, so the imports have to point at replacements that already exist: com.velnevio.mydefaultpname.base.BaseActivity, and Material's CircularRevealWidget together with its nested RevealInfo, CircularRevealEvaluator and CircularRevealProperty. I'll keep the old names through import aliases. That way every use site in the file still compiles, and I don't have to rename EventScribeBaseActivity, Revealable and the other references one by one.

The main difference is in the member names. Material exposes CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL rather than REVEAL_INFO and INSTANCE, so performReveal must switch to those. The RevealInfo(centerX, centerY, radius) constructor keeps the same argument order. Whatever object is passed as the revealable now has to implement CircularRevealWidget. I still need to check that callers pass such a view, and that the Material dependency is available. A test should run performReveal on a CircularRevealWidget and confirm that the animator targets the circular reveal property and ends at the given center and radius.